On the discount detail screen, tapping the tab that opens the mall page starts the web view with an empty token, so that page has no idea which discount it belongs to. Separately, the "no comments" empty view does not appear when a discount has no comments. Both should work.

In onTabClicked I build the intent with WebViewActivity.WebViewIntent(this, "discount", "") and then put mallUrl in as an extra. The third argument is an empty string rather than the activity's token field, so the web view starts without the discount's identity. The fix is to pass token there, so the web view receives the same token the detail screen was opened with. I'm not changing how mallUrl is passed.

The empty-view check adds listView.getHeaderViewsCount() to commentList.size() before comparing with zero. If the list has any header, that sum is never zero, so emptyView stays GONE even when there are no comments. The empty state depends only on the comments themselves, so I'll test commentList.size()==0. A test should open a detail whose comments come back empty and wait for empty_view to be VISIBLE. A second test should open one that has comments and check that the row count, without headers and footers, matches and that empty_view is GONE.